The generated selection objects, such as the one behind the "me" query, spell out Apollo's full compiled class names (CompiledSelection, CompiledFragment, CompiledField) on every line. That makes these files long and noisy. It is hard to see at a glance which entries are plain fields and which are inline fragments.

We want shorter, GraphQL-flavoured names for selections, inline fragments and fields in these files, matching the sibling selection files. The built selection trees must stay exactly as they are, so no query changes at runtime.

MeSelections builds three lists: __addresses, __me and __root. __addresses pairs a __typename field with a CompiledFragment on UserAddress that pulls in ClientUserAddressSelections.__root. __me holds userId, name, optedInToMarketingEmails and addresses. __root wraps "me" around __me. Every list is typed listOf<CompiledSelection>, and every field is built with CompiledField.Builder. Object properties initialise top to bottom, so the declaration order is load-bearing and must not move.

I want readable names without touching Apollo or what the generator emits, so I'll use Kotlin import aliases. CompiledSelection becomes Selection and CompiledFragment becomes InlineFragment. CompiledField gets a second import as Field, and I keep the plain CompiledField import. An alias is only a compile-time name, so the types, the builder calls and the resulting trees stay the same. Keeping both names for CompiledField is deliberate: the other selection files use the same import block. I'll switch only some builder calls to Field and leave others, such as __typename, userId and addresses, on CompiledField. That mix is harmless because both names resolve to one class.

The same import set goes into UpsertAddressSelections, StoreSelections, StoreProximitySelections and StoreForShippingSelections. Those files also use CompiledArgument and CompiledVariable, so there they become Argument and VariableRef. The public type of __root changes only in its spelling, so callers expecting List<CompiledSelection> still compile. Those callers still need a look, though.

For a test, I'd compare MeSelections.__root against a snapshot of field names, types, nullability and nesting, including the list of non-null addresses. I'd also confirm that ClientUserAddressSelections.__root is initialised before it is referenced.